The file tree adapter has some dead weight: imports it no longer uses, and an empty-folder check that tests two things when only the placeholder flag should decide it. Please tidy this so the row-binding logic says plainly when a row is the empty-folder placeholder.

When binding a row, the adapter indents it by depth and then shows the "empty folder" text, hides the subtitle and makes the icon invisible whenever `entry.emptyPlaceholder` is set or `entry.file` is null. The null-file half probably only ever matches the placeholder rows themselves, so it is redundant. But it also hides mistakes: any real entry that arrived without a file would quietly show up as an empty folder instead of failing visibly. I will have the placeholder flag alone decide that branch. Before I do, I need to check where entries are built, to be sure no real entry is ever created with a null file, because the other branch probably reads from `entry.file`.

The `ImageView` and `TextView` imports are unused here, since the views are reached through the holder's fields, so I can drop them. A test should check that an expanded empty folder still shows exactly one placeholder row, with the empty-folder text, no subtitle and an invisible icon, and that ordinary rows still bind normally.